The bike home instrumented tests check that "I need help" opens the help menu and that each topic reaches its first screen, but nothing follows a help flow past that first screen. The moving-house flow is the longest one and has the most steps where a member can get stuck. I want a test that starts with a signed-in member who has no swap booked, picks moving house within the country, and goes all the way to the address form. From there, pressing back should retrace every screen in reverse order. That way a broken step or a bad back stack shows up in CI.

Today BikeHomeJobTest has one help test, needHelpOpensTheHelpMenuAndEachTopicItsFlow. It sends a DELETE to the appointments endpoint for apt-101 using Anna's bearer token, because the "I need help" button only shows while no swap is booked. It then launches MainActivity, waits for the button, taps it, and walks a map of topic strings to the titles of their flows. Any second help test needs that same setup, so I'll lift the cancel-launch-wait-tap sequence into a private openHelpMenu that returns the ActivityScenario. Each test can then call use on it and keep its own body. The existing test's behaviour stays the same.

The new test taps the moving-house topic and then the stay-in-country option. It waits for the within-country screen: a "Moving to Netherlands" heading plus the two step strings. The country comes from Anna's seed data, so I'll leave a comment pointing at seed.json, since that literal is the fragile part. After that the test taps the demand button, the "bike not moving" option and next, and waits for the street-name field of the address form. For taps and waits I'll use the shared tap and waitFor extensions on the compose rule from the features package, not the class-local helpers. The local waitFor is hard-coded to a 30 second wait on text nodes, and the shared ones are probably the convention going forward. I still need to check that they wait before tapping, because several of these taps land on screens that appear asynchronously.

The "bike not moving" label is a format string, so text needs to take varargs and pass them through to getString. I'll format it with an empty argument. That only matches if the rendered label fills in the same way, so it is worth checking what the screen actually puts in that slot. If the screen inserts something else, an exact-text match will fail.

The back check should prove that back retraces the path. Each press goes through onBackPressedDispatcher, the same way the existing test goes back. After each press I wait for that screen's texts: first the choose-move heading, then the three within-country texts, then the start prompt of the move flow. I'm reusing the within list for both the forward and the backward check so the two can't drift apart.

Since the member's booking is deleted on the server for each test, each test has to start from state where apt-101 exists. I'm assuming the SignedInApp rule resets the seed, and that needs confirming. Otherwise the second DELETE may fail or be order-dependent. Reading responseCode only forces the request; it doesn't check the result, which is fine here because the test waits for the button afterwards.